The detail task that uploads a picture into an album gets its device id from the wrong manager. It also reads the picture's kind from the item's source instead of the item itself. The upload needs the right device id and kind, so that detail requests match what the server expects.

DetailTask currently calls AppManager.getInstance(context).getDeviceId(), and getInstance now returns the AccountManager. The device id belongs to the AdManager as getDid(), which is where the new ShareTextTask gets it for its upload. I'll switch DetailTask to AppManager.getAdManager(owner.context).getDid() so both upload paths use the same source. The alias getInstance would probably still compile only if AccountManager still exposes getDeviceId, and I'd rather not rely on that. The id is read before the try block, so if that lookup fails, the exception is not caught there. That is the same as before.

Separately, kind is read from item.source.kind, but the value the request needs lives on the item itself as item.kind. The source stays the place for the picture id. A test should check that the upload receives the AdManager's did and the item's own kind, and that other calls to getDeviceId elsewhere still need a look.